In the main activity, the result handling for choosing and cropping a custom cover matches request codes by writing the numbers 6709 and 9162 out directly. This hides which result is the image pick and which is the crop. The broadcast setup also names its intent filter `unregisteredFilter`, although the filter is being registered. Readers should see the intent directly in the code, and cover handling must behave exactly as it does now.

Today `onActivityResult` has a branch keyed on 6709 and 9162. It reads the `CustomCover` from the activity's own intent, returns early unless `resultCode` is `RESULT_OK`, and then checks for 9162 to decide whether this is the pick step. The pick step builds a "thumbnail/" directory chosen by the cover type: album, artist or playlist. The bare numbers are probably the crop helper's request codes, so I will use `Crop.REQUEST_CROP` and `Crop.REQUEST_PICK` in both the `when` arm and the inner `if`. Keeping a number in one place and a name in the other would let the two drift apart. Before I switch, I need to check that those constants really equal 6709 and 9162. The code that starts the pick and crop requests probably passes the same values, and if they differed the cover flow would quietly stop matching. I also need to check that `Crop` is already imported in this file.

Next to that, I'll rename `unregisteredFilter` to `intentFilter` at its declaration and where it is passed to `BroadcastUtil.registerReceiver`. The set of actions stays the same. A test should confirm that a pick result still takes the thumbnail-directory path. It should also confirm that a crop result skips that path, and that a result other than `RESULT_OK` still returns early.